The braille symbol rules, such as the "before" shortform, call builder methods named text, type, spacing and flags. The SymbolBuilder now names these setText, setType, setSpacing and setDisplayFlag, so the rules need to follow the new names. The rules should also extend a typed Lambda rather than the raw type. Each rule must still define the same symbol as before.

At present BeforeRule.defineRule checks that the receiver is not null with k_2.g, then calls text("before"), type(SymbolType.SHORTFORM), cells(BeforeCells.INSTANCE), spacing(SpacingMode.STANDALONE) and flags(DisplayFlag.SHOW_USAGE_RULE). The class extends a raw Lambda. The builder now uses setter-style names, setText, setType, setSpacing and setDisplayFlag, while cells keeps its name. So I rename four of the calls, leave the cells call as it is, and change the superclass to Lambda<Unit>, which matches the Unit result of Function1. Each value passed stays the same.

The same edit applies to PerhapsRule, DeclareRule, DoRule, HisRule, StillRule, EveryRule, FfRule, FulRule and probably the other rules. I do this as one mechanical pass and do not add aliases for the old names on the builder. One thing still needs a look: flags may have taken several values, while setDisplayFlag reads as taking one. Every rule here passes a single flag, so nothing changes for them. A test should build "before" and check that its text, SHORTFORM type, cells, STANDALONE spacing and SHOW_USAGE_RULE flag are all unchanged.